The gift history screen drives its presenter through ProfileCallback, and that interface is muddled. It has overlapping, generic methods (getTabs and onLoad next to loadRecords, onProfile next to setAccount, onIndexChanged next to setFilterIndex), and its doc just lists them. Nothing says it is about gifts. Readers can't tell which method is meant or what "records", "index" or "account" refer to. The presenter contract should be a small set of gift-specific operations: type labels, type filter, user profile and paged gift loads. The fragment should use them with its behaviour unchanged.

Right now GiftHistoryFragment2 sets the account with setAccount before its first load. It loads pages with loadRecords using TYPE_NONE, TYPE_REFRESH or TYPE_LOAD. On filter selection it calls setFilterIndex with the selected index minus one, then refreshes. When tvFilter exists, it fills the filter from getFilterItems. The interface also carries getTabs, onLoad, onProfile and onIndexChanged, which look like duplicate routes to the same jobs. getFilterItems doesn't match anything the interface declares under that name. The contract has drifted, and the names say nothing about gifts.

I'm reducing ProfileCallback to four methods with names that state their purpose: getGiftTypeLabels, loadGifts, setUserProfile and setTradeGiftType. I'm also rewriting its doc to describe the gift history presenter. I could keep the old methods as aliases, but that keeps the ambiguity this work is meant to remove. Every call site in this fragment moves to the new names in one step. The presenter that implements ProfileCallback has to follow, and it still needs checking that it actually implements these four and nothing depends on the dropped ones. Sibling fragments, such as the record, noble and club screens, are getting similar domain-specific renames in the same sweep.

The behaviour must not change. The filter still passes getSelectIndex() minus one, so position 0 yields -1, which probably means "all types". The profile must still be set before the TYPE_NONE load in the setup path. The filter view is still initialised only when tvFilter is present, with the first label as its starting text. A test should pin down three things. Selecting filter position 0 calls setTradeGiftType(-1) followed by loadGifts(TYPE_REFRESH). Setup calls setUserProfile before loadGifts(TYPE_NONE). Load-more and refresh map to TYPE_LOAD and TYPE_REFRESH.